When reading a file's contents fails partway through, for example when a read throws an IOException, getContentsOfFile in CenFileManager leaves the FileInputStream open. The stream should always be closed, on success or failure, so that repeated failures do not pile up open file handles.

Right now getContentsOfFile opens a FileInputStream first. It sizes a byte buffer from file.length() and loops on fis.read until the read returns zero or less. Only then does it call fis.close() and decode the buffer as UTF-8. If read throws, the close is never reached and the handle stays open until the stream is garbage collected. I'll wrap the stream in try-with-resources so it is closed on both the normal path and the exception path. That is clearer than a hand-written try/finally and keeps the read loop unchanged. The buffer and counters stay declared outside the block, and the String is built after the stream is closed.

The loop logic, the length-based sizing and the UTF-8 decoding keep their current behavior. Other file-reading methods in this class and in the other changed files probably need the same treatment, and I still need to check them. A test should confirm that contents come back correctly, including for an empty file. It should also confirm that when a read fails, the stream is closed and the exception still reaches the caller.